Under the Robolectric test launcher, the app's public folders such as Download and Pictures do not sit inside external storage the way they do on a real device. Code that expects those folders under the external storage root therefore behaves differently in tests than on a phone. Tests should see the same folder layout as a device.

Today `MainLauncher.launch()` registers the `TedPermissionProvider` content provider, builds `MainActivity` from a launcher intent, and then lets background jobs finish. It sets nothing about storage, so Robolectric's defaults apply. Under those defaults, the public directory that `Environment.getExternalStoragePublicDirectory` hands out is a separate temporary location, not a child of `Environment.getExternalStorageDirectory()`. On a device, Download and Pictures live inside external storage. Any app code that builds paths relative to the storage root, or checks that a saved file lands under it, probably diverges in tests because of this.

I point Robolectric's public directory at the external storage directory through `ShadowEnvironment.setExternalStoragePublicDirectory`. It has to run before the activity is built, since startup code may already resolve these folders. I prefer this to patching individual tests or app code, because the launcher is the shared entry point. A test should save a file to a public folder and confirm its path falls under the external storage root.